The ad plugin's window-setup code is hard to read because local names don't match what they hold. The native-ad and splash code paths both call their window "bannerWindow" and its attributes "banner". The native-ad dialog is called "tempDialog" even though it is stored and later dismissed by id. The splash tick callback's parameter is a bare "l", and the resource lookup helper uses "clsLayout" and "f2" for any R class. Please give these locals names that say what they are, without changing how anything behaves, so later fixes in these paths are less error-prone.

Right now several methods in this plugin configure a Dialog's window the same way. They take the window, set a background colour, pull its WindowManager.LayoutParams, set flags, gravity, x, y, width and height, and write them back. The banner path does this with a variable named "banner". The native-ad path and the splash path do it with the same names, "bannerWindow" and "banner", which were plainly carried over from the banner code. Reading the native-ad method, it looks like it is touching a banner window. That is confusing, especially in a method whose width and height handling already needs careful comments to follow.

The same problem shows up in smaller spots. In the native-ad show path the dialog is "tempDialog", but it is not temporary. It goes into dialogDic under nativeAdId and hideNativeAd later fetches it back, also as "tempDialog", and dismisses it. In onAdTick the long parameter is "l", which reads like the digit 1 in the string concatenation. The nearby comment has to explain that the value is in milliseconds. getCompentID resolves any R inner class by type, but its locals are "clsLayout" and "f2", as if it only handled layouts.

My plan is a pure rename. The attributes object becomes "windowParams" everywhere, since that name is accurate whichever ad type owns the window. The banner path keeps "bannerWindow", because there it is correct. The native-ad path gets "nativeAdWindow" and "nativeAdDialog". The splash path gets "splashWindow". hideNativeAd uses "nativeAdDialog" too, so the put and the get of dialogDic read as the same object. The tick parameter becomes "millisUntilFinished", which makes the divide by 1000 obvious. In getCompentID I use "rClass" and "field".

I considered pulling the repeated window setup into one shared helper, since the three blocks are nearly identical. I'm not doing that here. The flags differ: splash uses only FLAG_NOT_FOCUSABLE, while the others add FLAG_TRANSLUCENT_NAVIGATION. The native path also computes width and height from nativeAdSize with its own fallbacks. A helper would need enough parameters that it would hide those differences. Keeping this a rename also means the change can't alter behaviour, so it is easy to review. I'm also not changing any logic in the native-ad size handling. The existing comments around nativeAdSize.get and nativeAdSize.put describe how that code acts today, and whether that is what we want deserves its own look rather than being folded into a naming pass.

The things to watch are purely mechanical. Every use of the old names inside each method has to move together: windowParams.width is read back into the view's layoutParams after setAttributes, and the dialog's setCancelable and show itself both refer to the dialog. The new names are method-local, so the native and splash methods reusing "windowParams" cannot clash. The anonymous listener classes don't capture any of the renamed locals except skipView and the tick parameter, which is scoped to its own method. No other file refers to these locals, so nothing else has to change.

For verification, the code must compile, and the bytecode behaviour should be identical. A smoke run should show a banner, a native ad and the splash. It should confirm that position and size match what they were, that hideNativeAd still dismisses the native dialog for its id, and that the skip label still counts down whole seconds. getCompentID should return the same resource ids as before for "id" lookups like splash_ad_container.